The interstitial ad view and many other classes do their null checks and "property not initialized" errors through a project-local helper class in c7. It duplicates what the Kotlin standard runtime already provides, and callers use it inconsistently: some use full method names, others short ones. I want every class to rely on the standard Kotlin runtime checks instead. One well-known set of checks makes failures easier to read and search, and keeps us from maintaining a parallel copy. Behaviour should stay the same: the same checks, at the same places, with the same labels.

Right now M91InterstitialAdView imports c7.Preconditions2 and calls it at every point where it reads the binding. In getLayoutDontShowUntilToday, updateCountdown and the listener setup, each read of this.binding is guarded by throwUninitializedPropertyAccessException("binding"). getLayoutDontShowUntilToday also checks the cast helper with checkNotNullExpressionValue against "binding.layoutDontShowUntilToday", and the constructor checks its context argument with checkNotNullParameter. The method names in this file already match kotlin.jvm.internal.Intrinsics one for one. So the work here is an import swap plus a change of class name at each call. Message strings and guard conditions stay exactly as they are.

Elsewhere the helper is used under shorter names. FeedbackSubmitAction calls throwUninitialized, checkParameter and checkValue, and PurchaseActivity and OrderRecordsActivity call throwUninitialized, so those files need renaming too. Each maps to the Intrinsics method with the matching meaning: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The tempting shortcut is to leave Preconditions2 in place and just forward it to Intrinsics. That keeps two names for one thing, which is what I'm trying to get rid of, so I'm replacing the call sites directly. The Kotlin runtime is probably on the classpath already, since kotlin.Lazy is imported in other files. Once no callers are left, whether Preconditions2 can be deleted still needs a look across the rest of the project.

There is one subtle point in this file. Unlike the other classes, the guards here are not followed by "throw null". The code relies entirely on the helper throwing; otherwise it would go on to dereference temp0 while it is null. Intrinsics.throwUninitializedPropertyAccessException always throws, so that holds, but I want to confirm it rather than assume it. I'll also keep the unbraced if-statements in updateCountdown and the listener setup exactly as they are, so each guard still covers only its single statement. The odd indentation after the second guard in the listener setup is cosmetic, and I'll leave it alone.

A test should pin down the observable failures. Calling getLayoutDontShowUntilToday or updateCountdown while binding is still null should throw the Kotlin uninitialized-property exception, and its message should name "binding". Constructing the view with a null context should fail on the "context" parameter check, probably with a NullPointerException. On the normal path, with binding set, the countdown label should still show the number while it is positive and "X" otherwise. Clickability should follow the same rule, so the swap changes nothing when nothing is null.